String resources across the app are read through an oddly named helper, `AppUtils.getString2`. Its name says nothing about what it does, so every call site reads strangely. We want every resource-string lookup to use the plain `AppUtils.getString` name, with toasts and titles behaving exactly as they do now.

In this activity, two toasts read their text through `AppUtils.getString2`. One uses `R.string.service_error` when the title or url is missing. The other uses `R.string.page_is_not_available` before `ZalrirexApplication.finishActivity(context)` runs when `focusGrid.details` is null or empty. It is unclear why the helper carries the "2" suffix. The same call appears in cart, login, chat, photo, network and invoice code, so this is a codebase-wide rename and not a local fix. I'll switch every caller to `AppUtils.getString` with the same resource ids and keep the surrounding conditions and the finish call as they are.

The risk is behavioural drift. I still need to check whether `AppUtils.getString` already exists, and if so, whether it resolves resources the same way as `getString2`, for example through the same context or locale. Otherwise I'll rename the helper in `AppUtils`. The build catches any leftover caller if the old name goes away. A test should pin down that the empty-details path still shows the page-not-available text and still finishes the activity.